Our Robolectric job tests do not behave like a phone. They press views by calling their click handlers directly, so a test still passes when a person could not tap the control: it may be covered by a dialog, off screen, or not laid out yet. Each test class also has its own rules for finding a view that is shown, for waiting, and for screen size, and the classes do not agree. I want every job test to find, tap and wait under one shared set of phone rules, so that a passing test means a real user could have done the same.

In this base class, `byId`, `find` and `clickable` are three hand-written recursive walks over the view tree. Each one accepts a view when `isShown()` is true. `tap` and `tapItem` call `performClick()` on the view they find. `tapItem` first climbs to the nearest parent with click listeners, which is how it reaches a list row. `until` loops over `idle()` and `Thread.sleep(20)` for up to 20 seconds, and on timeout it fails with the last toast, the dialog and the requests the backend saw. The screen is pinned with its own `@Config` string, "w360dp-h720dp-xhdpi".

The trouble is that `performClick()` ignores touch completely. A button under a loading dialog, or one whose bounds were never laid out, still fires, so a test can pass on a flow a user could not finish. `isShown()` only checks the visibility of the view and its ancestors. It says nothing about whether the view is on screen or covered. The other test classes each drift in their own way. ImJobsTest checks `getVisibility()` and measures at a hard-coded 1080×1920. HealthJobsTest's `withText` has no visibility check at all. AccountJobsTest waits up to 40 s. These are the same ideas written four different ways.

So I am moving all of this into one shared driver, `driver.Device`, and every test class calls it. `Device.QUALIFIERS` gives all classes the same screen. `Device.find` finds what a person sees by id, by text or by predicate. `clickable` becomes a predicate over id and `hasOnClickListeners()`, so I keep its meaning without another recursive walk. `Device.touch(view, 5)` delivers a finger's tap and refuses where a person could not tap. The second argument is probably how many seconds it waits for the view to become tappable. `Device.waitUntil(done, seconds, ...)` returns a boolean instead of failing. That lets `until` keep its own detailed failure message, with the toast, the dialog and the request list, which is the useful part of the current loop. I could have patched each local helper to also check bounds and overlap, but then the rules would split again with the next class.

The walk up to a clickable parent in `tapItem` goes away. A real touch dispatched at the text's location lands on whichever ancestor handles it, which is how a row receives a tap on its label. This is also why I route both `tap(View, String)` and `tapItem` through a new `tap(View)`. If the driver does not dispatch through the hierarchy this way, list taps will break, so I need to check that. One edge case is a view that is present but still behind a loading dialog. The touch should wait briefly and then fail instead of firing early. AccountJobsTest's `typeIn` needs the same wait, for `Device.tappable`, before typing.

The others change alongside. ImJobsTest and HealthJobsTest gain `@Config(qualifiers = Device.QUALIFIERS)`. Their `find`, `withText`, `tap` and `waitFor` become thin calls into the driver. ImJobsTest's `shows` drops its manual measure and layout and simply uses `find`. AccountJobsTest's `click`, `shown` and `idleUntil` go through the driver too. HealthJobsTest's `tap` delegates to `MeJobsTest.tap`, which I still need to look over so it matches.

For tests, the existing job tests are the check. They should all still pass under the shared screen and real touches. Any test that breaks is telling me a step a person could not actually do, and that should be fixed in the flow or the test rather than hidden. It is also worth pinning down in the driver itself that a touch on a view under a showing dialog is refused. On timeout, `until` should still report the requests it saw.